Several methods in ChartboostKeys start with a local that computes `2 % 2` and is never read. These include getName, getChartboostClass, getNamePair, createBridge, getSdkVersion and the private decode helper. The dead locals clutter code that is already hard to follow. They may also draw unused-variable warnings. The class should carry no such no-op statements, and every method should return exactly what it returns today.

Each of these methods declares a local, named `i` or `i1` depending on the method, that is set to `2 % 2`. Nothing reads it afterwards. The expression is a compile-time constant, so it has no side effects. Each method's later work starts on the next line and does not depend on it: getName and getSdkVersion update flowCounter/flowState, getNamePair and createBridge call decode, and decode checks `str` for null. Deleting the declaration therefore changes no value or control flow.

I could also simplify the surrounding counter updates, such as `flowState = i1 % 128`, or the throwaway `i1 % 2` locals. Those do write shared static state, though, and this cleanup should not touch runtime behavior. Only the pure no-op goes. Leftover names like `i1`, `i2` and `i3` still start above the removed `i`, but renaming them is out of scope. In decode, the dead local sits inside the try block after `source` is assigned. Removing it affects neither the try/catch structure nor the null check. I also need to confirm that no later line in any method reuses the removed `i` or `i1`. Where a method already declares its own `i1`, the removed local was `i`, so those names do not clash.

A test should pin down that getName, getNamePair, createBridge and getSdkVersion return the same results before and after. The flowCounter/flowState sequence should also advance identically across repeated calls. Other classes with the same pattern probably get the same treatment, but that needs checking separately.